The billing operations still build against RxJava 2 and read the billing client through the old base-class property, so they no longer compile now that the project is moving to RxJava 3 and a reworked flowable base class. Consuming a purchase should keep behaving exactly as before.

ConsumeOperation builds ConsumeParams from the token and calls consumeAsync on the client held by BillingClientFlowable. In the callback it returns early if the emitter is cancelled, then checks the response code. The emitter type comes from the RxJava 2 package, and the client is read through the `billingClient` property. Both break in this migration. The emitter now lives in `io.reactivex.rxjava3.core`, and the base class exposes the client through an accessor function. PurchaseQuery, PurchaseHistorySource, ProductDetailsQuery, LaunchBillingFlowAction and the client factory are being migrated the same way, so this file has to follow.

I keep the change minimal: swap the import and call the accessor. I leave the null-safe call on the client alone and do not touch the isCancelled guard, since RxJava 3's FlowableEmitter still offers it. A wider refactor would mix a behaviour change into a dependency migration. The rest of the file, such as how results map to BillingException, still needs a look against the RxJava 3 API and the reworked base class. A test should pin down three things: a successful consume is still emitted, a failure code still errors, and a result arriving after cancellation is dropped.